On the fasting project page, the confirmation dialog for starting or ending a fast early should ask the right question for the user's current state. It should ask about ending early while the user is in the fasting window and about starting early otherwise. The listener behind it also has to keep working now that the project page's dialog actions and view-model state have been reorganised.

Right now, when the type is not 0, the listener casts its target to ProjectFragment and builds the hint from viewModel.isFasting. A true value gives the "end early" text, and false or null gives the "start early" text. It then opens the dialog with ProjectFragment.ProjectNoOpAction as the cancel action and ProjectFragment.TogglePlanStatusAction(this) as the confirm action. The flag that should drive this choice is the one saying whether the user is currently in the fasting window, which the view model exposes as isLightFastingTime. The two actions also now live at package level beside ProjectFragment rather than nested in it, so the listener has to import them directly.

I keep the == true comparison so a null value still falls back to the "start early" text. The inline comment still speaks of isFasting and probably deserves a look. A test should check three things. First, isLightFastingTime true gives the "end early" hint, and false or null gives the "start early" hint. Second, confirming runs the toggle action with the fragment and cancelling does nothing. Third, type 0 only closes the dialog.